The staff birthday lookup returns nobody when the chosen date range crosses the new year, for example from late December to early January. It only compares month and day, so such a range matches nothing. Birthdays on both sides of the year boundary should be found, and ranges within one year should behave exactly as they do today.

Right now `SvrStaffBirthday` filters on `date_format(BirthDate_, '%m-%d')` BETWEEN the month-day of `BeginDate_` and `EndDate_`. When the begin month-day is later than the end month-day (12-20 to 01-10), BETWEEN is empty, so the query returns nothing. I'll keep the existing BETWEEN as one branch and OR in a second one. That branch applies only when begin's month-day is greater than end's, and it matches birth month-days that are at or after begin, or at or before end. This avoids branching in Java on parsed dates and keeps all the logic in the SQL the method already builds.

The whole OR needs its own parentheses. Otherwise the `DeptCode_` filter appended next would bind to only one branch. I also have to watch the format escaping. The line with no arguments keeps single `%m-%d`. Lines passing arguments need `%%m-%%d`, including the `BirthDate_` format. Equal begin and end still hits the BETWEEN. Tests should cover a wrapping range that includes 12-25 and 01-05 but excludes 06-01, a normal range that gives the same results as before, and the department filter applied on both branches.